The settings screen's voice-feedback language entry no longer matches the stored preference: the voice language is now kept as a language code such as "en_US", but the screen still treats it as an index. The screen should show and select the correct language again.

In the settings screen setup, mVUILanguage is filled straight from mPreferencesHelper.getVUILanguage() and then used with the LanguageVoiceFeedbackItemView as a position. The helper's comment says only the first versions stored the language as an index, so getVUILanguage() probably returns a code string now, which cannot work as a list position. Rather than bring back an index-based getter in the helper, I convert at the call site: I look the code up in VUI_LANGUAGES_V1 with Arrays.asList(...).indexOf(...). The array order is the index order the settings list expects, with en_US at index 2.

For that, VUI_LANGUAGES_V1 in SharedPreferencesHelper has to become public instead of private. One edge case: a stored code that is not in the array makes indexOf return -1. I still need to check how the language item view handles a negative position. A test should check that each code in the array maps back to its own index, and should cover a code that is not in the list.